The AI keeper and unit code uses field names that do not match what they mean in a football match. "shell", "cooldown", "actionMode", "fireDone", "goalX" and similar names suggest artillery or generic timers, when the values are really dive and save tables, ball possession state, kick completion and formation spots. That makes the save, dive and get-up logic hard to read and easy to misuse. I want the shared unit fields and every place that uses them renamed to match what they hold. Game behaviour must stay exactly the same.

Right now AiTank's update routines gate everything on `cooldown <= 0` and switch on `actionMode`, where 1 and 2 are clearly levels of ball control. The `tick == timerEnd` checks mark when a held ball is let go. The kick sequence flips `fireDone`. The shot-stopping path in findFirePosition maps the ball's crossing height and lateral offset onto a grid using `shellScale`, `shellSpacing`, `shellRate` and `shellCount`. It then reads `shellFrames`, `shellPaths` and `shellStates` for the save class, contact frame and path step. Per-class tables like `shellAngles`, `shellFlags`, `shellTileX/Y/Z`, `shellRows`, `shellColumns` and `shellTicks` hold the dive animation, contact frame, minimum speed, maximum speed, maximum lift, path curve, aim kind and recovery. None of those names say any of that, and `shellTileY` being a speed cap or `shellTicks` being a get-up delay has to be worked out from how they are used.

The cause is only naming. The arithmetic is consistent, so the fix is to give each field one accurate name and apply it everywhere. I'll use `ballControl`, `pauseTicks`, `releaseTick`, `kickDone` and `nextTouchTick` for the state fields. The per-class tables become `diveAnims`, `diveContactFrames`, `diveMinSpeed`, `diveMaxSpeed`, `diveMaxLift`, `diveAimKinds`, `divePaths`, `diveSteps` and `diveRecovery`. The grid becomes `saveClassGrid`, `saveFrameGrid`, `saveStepGrid`, `gridRows`, `gridCellHeight`, `gridCellWidth` and `gridColumns`. `shellTargets` becomes `getUpAnims`, since it picks the recovery animation by control level and class. `shellMaxRange` becomes `saveLineDistance`. The in-flight fields become `pathStartX/Y/Z`, `pathProgress`, `pathSpeed` and `pathCurve`, and `onPath` replaces `shellActive`. `goalX/goalZ` is ambiguous in a football game, so it becomes `spotX/spotZ`. `speedScaled` becomes `skill`, `desiredHeading` becomes `ballBearing`, and `shellOffset` becomes `stepLength`.

I could add comments beside the old names, and that would be a smaller edit. But these fields are spread across GameUnit, AiTank, Enemy, TankSquad and probably the table loader, and comments don't travel to each use site. Renaming puts the meaning at every read. The private volley tables in GameUnit get the same treatment, so `shellTiles`, `shellTypes` and the rest stop sharing a prefix with the dive tables.

Because it's a rename, the risks are collisions and missed sites. `pathCurve` sits beside the existing `pathCurveX` and `pathCurveY`, and `skill` or `spotX` must not shadow any local or inherited member. I need to check each new name against the MapObject hierarchy and the subclasses. `homeY` becomes `rosterIndex` in TankSquad's substitution and goal logs, so whatever reads those logs back has to agree. It probably just stores integers, but it still needs a look. The comments still talk about `powerScale`, `kickPower` and `tileSpeed`. They describe the same quantity as `skill` and the save-grid step, so I'll note that for a later wording pass rather than widen this one.

Everything that loads these tables has to move with the declarations. That includes the Enemy class, where `burst` becomes `speedBonus`, and any save or replay code that touches the renamed fields. Expressions such as `ballControl >> 1` indexing `zoneTable` and `getUpAnims`, the `pauseTicks = 2 + pauseTicks * 33 / 66` recovery formula and the `diveMaxSpeed * skill >> 10` caps must stay character-for-character identical apart from the names.

A test should pin down that nothing observable changes. The project has to compile with no reference to any old name left. A deterministic match run from a fixed seed should give the same ball path, keeper stance sequence (stance 17 then 5), pause counts and score as before. It helps to include a shot that lands outside the save grid, where findFirePosition returns false without touching any fields. It also helps to include an engage where the needed speed exceeds `diveMaxSpeed`, which must still be refused rather than clamped.